A native upload request sent to a plain http address should end in an error event for that request, like an aborted request, an error status or a missing file already do. At present that case is probably not reported dependably, so the page may wait forever.

The native XHR bridge already has coverage for three failure paths in one test. An aborted request ("a1") is still sent after the abort. A JSON-RPC call ("e1") returns an error status, and a sendFile of a nonexistent file ("m1") fails. Each of these must produce nativeXMLHttpRequestErrorEvent for its id. A request whose URL uses http rather than https is missing from that set. The test server's URL starts with https, so swapping the scheme points the request at a port that probably expects TLS. Cleartext may also be refused before any connection is made. In either case it is unclear whether the current code reports the failure or leaves the request hanging. I still need to check where the bridge catches and reports failures. An exception that escapes that path would produce no event at all.

I'd rather fold this into the existing error test, renamed to include the plain-http case, than write a separate test. It uses the same create/open/send sequence and the same waitForEvent helper. The new case, "h1", should sit before the missing-file case so each request can be checked in turn. The test should confirm that the error event arrives for "h1" specifically. It should not depend on the exact cause, because a refused cleartext connection and a broken handshake may fail differently.